The calendar list item code still types its callbacks against an internal set of function interfaces in the c3 package: c3.Function0, c3.Function1, c3.Function4 and the one-method c3.a_2. The rest of the UI is moving to the standard Kotlin function types. Until this file moves too, it stays split between two incompatible callback conventions, and the lambdas it passes into the entry list item may no longer match what the updated actions implement. I want this file to use the standard Kotlin function interfaces throughout, with the list item rendering and behaving exactly as it does now.

CalendarItemsContent implements c3.Function4, and its invoke receives the composables scope, the index and two further arguments. It remembers several click actions in the composer, each via L and h0 and each tied to the entry. OpenDialogAction is used both for open, with a 0 argument, and for close, with a 3 argument. EntryAction handles select. Each remembered value is then cast to c3.a_2 and passed to EntryComposables.EntryListItem. Other classes such as ToggleFilterAction are switching from c3.a_2 with a() to kotlin.jvm.functions.Function0 with invoke(). So once the action classes this file creates make the same switch, a cast to c3.a_2 here would probably fail at runtime.

The fix is mostly mechanical. I'll point the imports at kotlin.jvm.functions for Function0, Function1 and Function4. I'll change the three casts, openAction, selectAction and closeAction, to Function0, and drop the "c3.Function4" comment on the @Override. I won't add adapters or keep both interfaces on the action classes, because that would keep the split alive. The rangeAction and pairAction values are remembered too, but their casts are out of scope here and I still need to check what type they have. I also need to confirm that OpenDialogAction and EntryAction now implement Function0, and that EntryListItem's parameters take Function0 and not c3.a_2, or the call won't type-check.

Nothing changes in behaviour: the keys for remembering, the flag masks and the argument order stay the same. A test should render an entry, tap open, select and close, and check that each one still fires the right callback. For select, that means onSelect receives the entry.